The shared button's content lambda assumes the button hands it a ColumnScope, but Button supplies a RowScope as the receiver of its content. When the button renders, the cast of the scope fails and the button cannot show its label. The label should render inside the button's row and stay centred vertically, so screens that use this button display it correctly.

ButtonContent's invoke casts its first argument to ColumnScope. It then aligns the bold label with scope.align(companion, Alignment.Companion.getCenterHorizontally()). The scope Button actually passes to its content is a RowScope, so the cast throws before anything is drawn. The cause is a wrong receiver type, not a layout choice, so changing the alignment alone would not help. I need to cast to RowScope and switch the import. RowScope.align takes a vertical alignment, so the label aligns with getCenterVertically(). That keeps the intent of a centred label along the axis the row lets a child control. The comment above the call still describes centring inside the button's column, and it should be reworded to match.

The same mistake probably exists in sibling content lambdas. OutlinedButton's content lambda also assumes ColumnScope and needs RowScope. Tab's content needs ColumnScope where it assumed BoxScope. NearbyTab's label lambda should take the composer and flags Tab passes, rather than relying on an unchecked cast of a one-argument composable. Other Button and Tab content lambdas across the project still need a look. A test should render a screen containing this button, such as the departures sheet test, without a ClassCastException. It should also find the label text in the semantics tree.